Clean up the character-glyph bounds checks in the TextureFont drawing code. The explicit int casts on the character value in these comparisons are redundant noise and make the logic harder to read. Rendering behaviour must stay exactly the same.

In the drawing loops of TextureFont, each character `ch` taken from `characters[j]` or `characters[i]` is checked against `frames.length` before it is used to index `frames` and `charWidths`. Those checks cast `ch` to int with `(int)ch`. The indexing right next to them (`frames[ch]`, `charWidths[ch]`) already uses `ch` directly, so Java widens it implicitly there. In a comparison with an int such as `frames.length`, Java also widens a char or any smaller integral type to int. The cast adds nothing.

I'll drop the cast in all four places: the two `continue` guards in the earlier loops, the null check before `frames[ch].draw()`, and the ternary that picks the translate width for `m2`. This assumes `ch` is a char or another integral type of at most int width. That is probably the case, since it is used directly as an array index, but I should confirm its declaration. If it is a char, it can never be negative, so the upper-bound check is the only guard needed, as before. No test should change. Existing rendering tests, or a check that characters at or beyond `frames.length` are still skipped, should pass unchanged.